After a reconnect, the socket's message offset is lost. The first request after startup carries the stored offset, but every request after it asks for seq 0 until an ack arrives. If the connection drops before any ack, 0 is written back as the persisted offset. The server then replays old messages or the client's position resets. The offset loaded at startup should be kept and reused until a newer ack moves it forward, and it should be stored again unchanged on disconnect.

The problem is in currentSeqId. lastSeqId starts at -1. On the first call it sets lastSeqId to 0 and returns KuqunPreference.getSocketOffset(). So only that first caller sees the real offset. Every later call returns 0 until an ack raises lastSeqId. onDisconnected calls reportLastSeq before passing the disconnect on, so an early drop stores 0 over the good offset. The comments even describe this: "with 500 stored, the first request gets seq 500 and the next gets 0". That is the behaviour I want gone.

The smallest fix is to assign the loaded offset to lastSeqId instead of 0. I load it first, then assign. The -1 sentinel still means "not loaded yet", and later calls return whatever lastSeqId holds. Ack handling keeps raising it as before. I considered reading the preference on every call, but it would ignore acks received since startup, so caching the value is correct. If the stored offset is itself -1, the next call would simply load it again. That is harmless, but it is worth checking what getSocketOffset returns when nothing has been saved. I also need to rewrite the three comments that describe the old 0 behaviour.

While in the message handler, I switch the content lookup from optJSONObject to getJSONObject. A missing "content" then raises a JSONException at the lookup instead of a null-pointer error on the next line. I still need to check how the surrounding code handles that exception. Tests should pin down three things: repeated calls before any ack all return the stored offset, an ack moves the value forward, and a disconnect with no ack persists the original offset.